The AdEntry constructor takes parameters named str, f, f2 and j. That makes it hard to tell which argument becomes the slot id, width, height or delay, and easy to swap the two floats by mistake. The parameters should carry meaningful names that match the fields they set.

The AdEntry constructor currently accepts (AdType, Mode, String str, AdConfig, float f, float f2, long j). It assigns str to slotId, f to width, f2 to height and j to delay, and it runs a non-null check on str. Anyone calling it, or reading it later, has to trace these assignments to learn that f is width and f2 is height. With two adjacent floats, swapping them compiles silently. I want each parameter named after the field it fills: slotId, width, height, delay.

This is a rename only. The parameters keep their order and types, the same fields are assigned, and the same values go through the non-null checks, so callers need no changes. The encoded message strings in those checks stay as they are. The assignments now read this.slotId = slotId and so on, which is fine because the field reference is qualified. I'm doing the same cleanup in ForwardingCallback.onFailure, where the parameters become code and message, and in StartupTask and HomeFragment, where I drop or rename throwaway str locals. There is no behavior to pin down with a new test. It is enough that the existing builds and tests still pass.